Result callbacks sent to the H5 game page (ad results, login failures, SDK results, init) break when the message text contains an apostrophe, backslash or similar character. When that happens the game never receives the result. Any message text should reach the page intact, and each ad failure, including a JSON error from the server, should produce exactly one callback.

Right now h5Activity builds each javascript: URL by putting the message between single quotes, for example adResult('code','message'). If the text contains an apostrophe, as in an error like "can't sign in", the JavaScript literal ends early and the call is a syntax error. Backslashes and newlines cause similar trouble. Escaping only the single quote by hand would miss those other cases. So I'll pass the message through JSONObject.quote, which produces a correctly escaped double-quoted literal that JavaScript accepts. The numeric code stays single-quoted, so the argument shapes the page expects do not change. The same fix applies to initResult, adResult, loginFail and sdkResult.

In this ads test, the exact-match expectations change from 'AD Opened', 'Reward', '0unknown user' and 'onError: AdUnavailable' to their double-quoted forms. For the server-down case, the JSON error message is probably exception text with arbitrary characters, which is the likely case to break. Beyond waiting for it, I'll let the harness settle briefly and then assert that only one "json err" adResult was loaded, so a failure is reported once and not repeated. The login test should feed a message containing both an apostrophe and embedded double quotes, and check the escaped form that arrives at the page.